Two parts of the clock widget behave wrongly. The small label badge should have a 1.2-wide border in the label's color with rounded corners of radius 4, drawn like any other bordered element, with the same text style and spacing as now. The blurred plate behind the clock should turn on only when the plate is enabled, a backdrop actually exists, and either an ambient or an art source is present. A blur preference alone should not be enough.

The badge composable wraps its label in `PathBuilder.border(companion, 1.2, color, padding)` and then applies `a_2.g(..., padding, 1)`. The fourth argument, `padding` = 4, is meant as the corner size, but `PathBuilder.border` is probably a path-drawing helper and not the regular border modifier, and it is unclear whether it produces a rounded outline at all. I want the standard border modifier, `j4.j_2.g(companion, 1.2, color, shape)`, with the shape built from the same value through `B.e_2.b(padding)`. That should give a rounded-corner shape of 4. The surrounding `a_2.g` spacing of 4 and 1, the `TextStyles.badge` style and the `C.k0_2.b` call stay the same. The KDoc should describe a border with corner 4 and stop calling the value padding.

In the plate setup, `blurredPlate` is true when `SettingsFlags.plateEnabled()`, `AppEnvironment.blurPlate(environment)`, and a non-null ambient-or-art value all hold. Blurring only makes sense when there is a backdrop to blur, so the middle check becomes `AppEnvironment.hasBackdrop(environment)`. I still need to confirm that this query exists and matches that meaning. The ambient-or-art fallback stays as it is. A test should cover four cases: plate disabled, no backdrop, both ambient and art null (all false), and everything present (true). A separate check should confirm that the badge border is rounded with a corner of 4.